MainActivity, which extends ReactActivity, probably starts without a theme that ReactActivity accepts. We want a test proving that the theme declared for MainActivity in the manifest resolves as an AppCompat theme with the action bar turned off. That way a missing or wrong theme fails under Robolectric rather than crashing on launch.

ModuleTest already checks the React Native host: it confirms our GlucoseWidgetPackage is registered and that developer support is off. Nothing checks the activity's theme. ReactActivity rests on AppCompat, which probably rejects a window that has no AppCompat theme or that still uses an action bar. I want to look up MainActivity's themeResource through the package manager and resolve it with a ContextThemeWrapper. Then I read the AppCompatTheme styleable and assert two things: that windowActionBar has a value at all, and that it reads false. I pass a default of true to getBoolean so an unset attribute cannot pass by accident.

This only works if AppCompat's resources are on the Robolectric resource path. The AAR unpacking helper needs to copy res/ out of more than one named AAR, appcompat among them. It also has to drop the android:lStar attr, which aapt cannot link against the API 29 framework. The renaming of the component and tags in the other tests is separate work. I should call recycle on the TypedArray once the assertions are done.